Changes to device settings are recorded in the event log inconsistently. The main settings screen records sound, vibration, app tracing and the alphanumeric keyboard toggle one way. The language and screen-timeout screens record their changes as plain generic events. Anyone reading the log cannot reliably pick out every user settings change. All settings changes should be logged uniformly as setting changes, so they can be found and audited together.

Today SettingsFragment calls eventLogUtils.logSetting with a name and a boolean for Sound, Vibration, AppTracing (when enabling and when disabling) and AlphaNumKeyboard. The language and dim-timeout fragments call the generic logEvent, one with a String tag and one with displayValue. The cause of the inconsistency is that there is no single entry point meaning "a setting changed". Each screen picks whichever logging call is handy, so the log entries differ in kind. I want one method on eventLogUtils, logSettingChange, that every settings screen uses. It probably needs overloads or a generic value parameter so it accepts booleans, strings and numbers alike. I could instead keep logSetting and just move the other fragments onto it. But logSetting appears to take only a boolean, and a name that says "change" makes the intent clearer. So I rename it rather than widening the old one.

Each call stays in the same place, after persistConfig and after starting or stopping tracing, so the logged state matches what is stored. In the notifications setter the logged key is "AlphaNumKeyboard", which matches config.setAlphaNumKeyboard. I keep that key as it is, because it describes the stored value. Any other callers of logSetting still need a look so nothing breaks when it goes away. Tests should check that each setter calls logSettingChange with the expected key and value, including both tracing paths, and that language and timeout no longer go through logEvent.